Table style handling is split across separate accessors on the presentation (a table style collection in one place, a table style manager in another). Because of that, a table's preset style index, the preset it is set to, and a new table's default style come from different places and can disagree. Tables should resolve presets, style ids and the default style from one consistent table-style source.

In the table class, the preset getter maps the style key to an index through getTableStyleCollection().getPresetIndex. The setter gets the preset's id through getStyleByPreset, then the style through getStyleByKey. The shape collection, when it adds a table, reads the default style through a different object, getTableStyleManager. I will route all of these through the presentation data's table styles. That collection now also holds the default style id, and it builds a preset style on demand when a table first uses it. So indexOfPreset, getPresetId and findStyle replace the three calls in the table, and getDefaultStyle plus findStyle replace the calls in the shape collection.

Behaviour around the edges stays as it is. A key of NONE still reports 0, or -1 when a style is set. A preset whose id is NONE still returns early without invalidating the layout. getPresetId throws ArgumentOutOfRangeException outside 1 to 74. A test should set each preset, read the index back, and check that the style object matches the same id looked up by findStyle.